The test helper that clicks a view only checks that the view is shown. A button with zero size, or one pushed off-screen or clipped, still passes and gets clicked. Tests should fail when a person could not actually see and tap the view, so that layout bugs surface.

Today `click` finds the view, asserts `isShown()`, then calls `performClick()` and idles. `isShown()` only walks the visibility flags up the tree. A view inflated without its layout params, as happens when `setContentViewItem` inflates with a null root, can end up with zero width or height, or lie partly outside its scroll parent, and still be "shown". So the tests pass while a real user could not reach the button.

I want the helper to act like a person. First it asks the view's ancestors to bring the whole view rectangle on screen with `requestRectangleOnScreen` (immediate), which lets scroll containers move it into view, and then it idles. After that it asserts that the view is shown, has positive width and height, and that its global visible rect covers the whole view. I am not adding a separate "visible" helper, because every existing `click` call should get the stricter check. This will probably expose real layout faults. The inflate in `UIPageActivity` needs to pass `pageContentLayout` as the parent without attaching it. Other tests may need fixes too, and the ApplyLoan stage buttons must not be added twice.